In the route-planning list, the start, way-point and destination rows each have an input box. Once the list has been scrolled, or points have been added or deleted, typing in one box can update several points at once, or the wrong point. The same keystroke also seems to be reported more than once. Each input box should report a change once, and only for the point it currently shows, however often its row has been reused. This matters because stray updates silently corrupt the route the user is building.

Right now `bind` in `WayPointViewHolder`, `DestinationViewHolder` and `StartViewHolder` calls `binding.etInput.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. The focus and click handlers use setter-style APIs, so each bind replaces them. Text watchers are different: an `EditText` keeps a list of them, so each bind adds to that list. When RecyclerView recycles a holder and binds it again, the old watcher stays attached. That old watcher still holds the `position` captured in its earlier bind. One keystroke then calls `onTextChangedListener` once per watcher ever attached, partly with old positions. That explains both the wrong-item updates and the repeated callbacks.

My fix is to give each holder a nullable `textWatcher` field. At the start of the text-related part of `bind`, I remove whatever watcher is stored there. Then I build the new watcher, store it, and attach it. I considered keeping a single watcher per holder that reads the current position from the holder, instead of rebuilding it. That would be a bigger change to how position reaches `onTextChangedListener`, and the three holders would each need a different rework. Remove-then-add keeps each watcher body exactly as it is, including the `suppressTextChange` check. It only guarantees that at most one watcher from this holder is attached at any time.

Ordering matters. The removal has to come before the `setText` that restores `item.inputText`. Otherwise the restore would still run through the previous binding's watcher, with its old position, whenever `suppressTextChange` is not set. The new watcher has to be attached after that `setText`, where the old `addTextChangedListener` call already sat. The shared `suppressTextChange` flag and its surrounding comment stay as they are. The comment talks about watchers already attached to the EditText, which at that point is now none from this holder, so its wording probably deserves a later look. On the first bind the field is null, so the removal does nothing.

The same change goes into all three view holders, since each has the identical pattern. Any other holder in the adapter that attaches a text watcher in `bind` would need it too; I should check for one.

A test should bind a single holder instance several times at different positions, then simulate typing. It should assert that `onTextChangedListener` fires exactly once per change, with the most recent position. It should also check that rebinding with non-empty `inputText` does not fire the callback for the previous position.